On the OTP verification screen, tapping resend keeps the old countdown timer running alongside a new one. Each time the screen is set up again, it also attaches one more text listener to the OTP field. The timer also keeps going after the activity is destroyed. As a result, countdowns overlap and OTP input is handled several times. Resend should give one clean countdown and one input handler.

Today setupOtpScreen builds an anonymous TextWatcher and adds it to binding2.otpView, then calls startCountdown. When a resend succeeds with status 1, the code stores the new app OTP and calls setupOtpScreen again without cancelling countDownTimer. Two timers then tick together, and the OTP view gains a second watcher, so each keystroke runs the verification logic twice. Nothing cancels the timer when the activity goes away either, so it can still fire callbacks afterwards.

I'll keep the watcher in a field, otpWatcher, and call removeTextChangedListener with it before adding the fresh one. On the first call it is null, which removeTextChangedListener should tolerate, though that is worth a quick check. Re-creating setupOtpScreen's wiring is simpler than splitting it. I'll cancel countDownTimer before re-setup in the resend branch. That relies on countDownTimer having been created by the earlier startCountdown. I'll also add an onDestroy override that cancels the timer if it is non-null. A test should resend twice and assert that one countdown is running and one watcher fires per edit.